The depth-note posting screen has several rough edges. Picking a video wipes out whatever title and subtitle the user already typed. Selecting the video post type this way seems to go through the type-change handling as if the user had tapped it. Inserting an image after deleting an earlier one can reuse an image tag that is still in the text. A failed image upload still lets the post go out with a raw placeholder tag in it. A malformed server reply can crash the screen. Posting should keep user input, keep image tags unique, and fail cleanly.

When a video comes back from the picker, the result handler copies videoTitle into both titleEdit and subtitleEdit, overwriting anything the user wrote. I'll stop doing that and keep the rest of the video fields. It then checks the radio button at child 2 of typeGroup. Because the activity is the group's OnCheckedChangeListener, this fires onCheckedChanged, which probably runs logic meant for a manual tap rather than for a video that was just chosen. I'll detach the listener, check the button, reattach it, and set gameType to 2 myself, since the listener no longer does it. The positional child lookup stays as it is, with its existing comment.

Image tags are built from picTagFormat and picSpans.size(). If the user deletes an image's text but its span entry is gone or the count shrinks, the size can match a tag still in contentEdit. Then two images share a tag, and the later replace swaps in the wrong URL or both at once. Rather than renumbering existing spans, I'll bump the index until the formatted tag no longer appears in the current text. This is cheap and leaves existing tags alone.

In the upload thread, an empty picUrl is silently skipped, so the literal tag gets posted. Instead I'll send a message with arg1 set to uploadDoneWhat but no content and return early. I still need to confirm that the handler treats a message without content as a failure and not as success. Finally, the response parse only catches JsonSyntaxException. A null body or unexpected shape can throw other runtime exceptions, so I'll catch RuntimeException there. Tests should check that the title survives video selection and gameType becomes 2, that tags stay unique after a deletion, and that a failed upload never posts the placeholder.